Generated binding classes register their observable fields through a method called `z`, and comments refer to `z()` and `A()`. These names say nothing about what the calls do, so the slot-matching rules between `executeBindings()` and `onFieldChange` are hard to follow. Every binding should call registration under a clear, descriptive name. Behaviour must stay exactly the same.

In `executeBindings()`, each guarded block fetches an observable from the view model, or null when the view model is missing. It calls `this.z(slot, field)` and then reads `.a`, with null read as false. The slot has to match a case in `onFieldChange`. Here slots 0 and 2 come from `hasDisconnectedTags` and `isLoading`, and the comment says slot 1 is the header binding. Nothing is wrong at runtime. The problem is readability: `z` hides that the call registers a listener for a slot. Sibling bindings such as `WardrobeDrawerBindingImpl`, `ProductCounterBinding` and `AbilityDetailBinding5` use the same call, so I'll rename it everywhere in one pass rather than add a wrapper that forwards to `z`. A wrapper would leave two names for one operation.

The slot arguments and dirty-flag masks stay as they are. Only the callee and the comments that describe it change. This class's comment also mentions `A()` for slot 3, so I still need to check what slot 3 is registered through and make sure the new wording is accurate. The base class probably needs the method under its new name; I'll confirm that, and confirm no caller still uses `z`. A test should toggle each observable and check that the matching view updates, which pins down that every slot still routes through `onFieldChange`.